When the app usage event sync runs again before the previous background batch has finished and been saved, it queries a time window that overlaps the one already handed off. The same events then get processed twice. Each run should only cover time not already scheduled.

Right now the manager works out beginTime from the last stored event, using endTime + 1. It queries usage events up to the current time and, if any come back, hands them to AsyncTaskHelper.executor. The stored end time only moves forward once that background work has saved its results. So if a second call arrives while the first batch is still queued or running, it reads the same old endTime and asks for the same range again, which duplicates events. Deduplicating on insert would mean changing the dao or the runnable. It is simpler to remember, under the existing static lock, how far the last dispatched window reached, and to clamp beginTime up to that value.

I set scheduledUntil only when hasNextEvent() is true, because an empty result schedules nothing and should not move the marker. It is static, so it probably resets when the process restarts, and then the stored endTime takes over as before. A test should fire two calls back to back with the first task still pending and check that the second call's window starts at the first call's currentTimeMillis.